Several Robolectric UI tests each carry their own copy of the reflection helpers that read a private field and walk the composer's group tree looking for a remembered value, such as the nav controller or the playback connector. The copies are nearly identical and drift apart. The tests should share one walker and one field reader so that a fix to the tree walk reaches every test at once.

In PlayersTest there is a package-private static helper, slot(group, type, seen), that walks the composition. An IdentityHashMap stops it from visiting a group twice. It scans each group's "slots" list for the first instance of the requested class, then recurses into "kids" that are composehost.BaseComposer.Group. FilesScreenTest has the same walk hard-coded to nav.SettingsStore in its find, and SettingsScreensTest keeps private copies of both field and find. The type-parameterised version is the general one, so I am moving it into FilesScreenTest next to field and rewriting find as a cast over slot(group, nav.SettingsStore.class, seen).

The other option is to keep the PlayersTest copy and make SettingsScreensTest call it. I am not doing that, because FilesScreenTest already owns field and find. field and find become public since SettingsScreensTest is in app.settings, outside that package. slot stays package-private, which probably still works for PlayersTest; its package needs a check. Its call site passes the root group, the connector class and a fresh IdentityHashMap, as before. The behaviour I must keep is first-match order: a group's slots come before its children, and a cycle returns null. The existing tests already cover this. The audio test still has to find the PlaybackServiceConnector, and the settings tests still have to find the nav controller and navigate.